The profile screen's adapter no longer matches the code around it. It still refers to the old names for the bio and edit-profile row holders and to the old avatar picker binding. It reads the profile view model, avatar picker view model and lifecycle owner through accessors that the profile component no longer provides in that form. Because of this, the edit-profile row can't be built against the current holders and component. The adapter needs to work with them again so the profile screen, and in particular its edit-profile row, compiles and gets its view models and lifecycle owner.

In `onCreateViewHolder`, the adapter builds the BIO row as `ProfileEditViewHolder` and the EDIT_PROFILE row as `ProfileDetailsViewHolder`, inflated from `AvatarPickerBinding`. `onBindViewHolder` dispatches on those same two class names. The holder file now declares `EditProfileViewHolder`, which wraps `AvatarPickerBinding3` and reaches the picker through `avatarHeader.avatarPicker`. So the adapter is naming types that have moved. The bio holder is probably now `ProfileBioViewHolder`, but I still need to check that it is declared under that name with the same `bind(item, onEdit)` shape.

For the EDIT_PROFILE row, the binding gets `profile`, `viewModel` and `lifecycleOwner` set inside the `apply` block, before the holder is created. That order is what lets the first bind see both view models, so I keep it. What changes is the source of those values. The adapter calls `entryPoint(magicContext).profileEditViewModel()`, `avatarPickerViewModel()` and `lifecycleOwner()` as functions. The component the adapter should talk to is `ProfileComponent` in `app.profile.di`, and I expect it to expose `profileCoordinator`, `avatarPickerViewModel` and `lifecycleOwner` as properties. I'll confirm those property names and types on the component. I'll also check that the layout's `profile` and `viewModel` variables accept those types, or data binding will reject the assignment.

To resolve the component, I'll give the adapter its own private `entryPoint(context)`. It reads the context's "DAGGER_SERVICE" system service and casts it to `ProfileComponent`, the same way `AvatarPickerView` resolves it. I prefer this to passing the component into the adapter's constructor. The constructor change would spread to every caller. The context lookup keeps the adapter in line with how the avatar picker view finds its dependencies. Lint flags `getSystemService` with a non-framework name, so the function needs `@SuppressLint("WrongConstant")`.

The main edge case is a context that doesn't carry the component. A silent null would leave the binding without view models, and the holder's `viewModel?.setCurrentPath` would quietly do nothing. So I use a safe cast followed by an `IllegalStateException` with the message "The context supplies no ProfileComponent". That makes a wrongly wired screen fail the moment the row is created, not later with dead views. The block calls `entryPoint(magicContext)` three times, and as the existing comment says, each call is a separate lookup. A system-service fetch is probably cheap enough that hoisting it into a local isn't needed, and keeping the calls as they are leaves the block easy to compare with the other holders.

Everything else in the adapter stays as it is. The bind for `EditProfileViewHolder` still routes avatar clicks to `viewModel.onAvatarClicked(item.avatarProfile)`, dismiss to `onDismissClicked` and save to `onSaveClicked`. BIO still routes edits to `onEditClicked`. Only the holder and binding names and the component access change. The holder file's own updates, such as the avatar path coming from `avatarPublicId` and the birthday and location views being renamed, belong to that file and don't affect how the adapter calls `bind`.

A test should create an EDIT_PROFILE holder with a context whose "DAGGER_SERVICE" returns a stub `ProfileComponent`. It should check that the binding's `profile`, `viewModel` and `lifecycleOwner` are the component's instances before the first bind. It should also check that a context with no component throws `IllegalStateException` with that message. Two more checks: the BIO view type yields `ProfileBioViewHolder`, and an edit click on it reaches `onEditClicked`. Binding an `EditProfileViewItem` should wire the avatar, dismiss and save callbacks to the view model.